The new-player sign-in test builds too much of its world by hand. It registers a media content provider itself, seeds the album before the app has even started, and picks dialog options through a sign-in helper instead of the console a player would use. Meanwhile the start-up setup (permissions, network, launching) has moved into the shared console and runner. The test should lean on that shared setup and drive the dialogs through plain console clicks. It should also check that the start screen really fetched and unpacked the resource pack the API names, which nothing verifies today.

Right now `insertPicture` marks external storage as mounted and creates a `MediaProvider` through `Robolectric.buildContentProvider` under `MediaStore.AUTHORITY`. Then it writes a 300×400 PNG under the temp dir and records it in the media store. The test calls it before `SignIn.start()`, and it picks the gender and the "从相册选择" option through `SignIn.chooseOption`. `SignIn.start` is being cut down to `new Console().launch()` plus the wait. The permission grants, the Wi-Fi network info and the explicit `LogoActivity` launch are no longer there, so that setup probably now lives in the console or `AppTestRunner`. The media provider probably belongs there too, and if so a second registration in this test is redundant or conflicting. I still need to confirm where the provider gets registered before I drop the `MediaProvider`, `ProviderInfo` and `Robolectric` imports.

Because the environment is now prepared when the app launches, seeding the picture before `start()` risks writing into a store that launch sets up or replaces. So I move `insertPicture()` to after `start()` and before the sign-in, so the album still has one picture when the avatar picker opens. Right after `start()`, I also assert that `sound/audioDuring` exists as a file under `FilesDirConfig.getGameResourcesDir()`. The old helper's comment promised that start-up fetched and unpacked the resources, but nothing checked it. This assertion pins the download-and-unpack path down at the point where it must already be done.

For the option dialogs, I use `console.exec("click 女")` and `console.exec("click 从相册选择")` instead of the helper, so the test acts as a player would. This depends on the console finding those dialogs. `topDialog` currently relies on `getOwnerActivity()`, which is likely null for dialogs built without an owner. It needs to resolve the owning activity by unwrapping the dialog's context through `ContextWrapper` bases. Without that, a dialog from a finished screen could shadow the live one.

The test should still end on the home screen with its tabs. Along the way it should prove three things: the resource file was unpacked, the clicks by label reach the dialog options, and the album lists the single seeded picture at index 0.